In ChatMessageManager, insertMessage and updateMessage always return false, even when the database write succeeds. Callers cannot tell a saved or updated chat message from a failed one. Both methods should report true when the write goes through and false when it fails.

Right now insertMessage sets mUserId on the ChatMessage, logs it, and calls insert on the DAO session inside a try. updateMessage calls update the same way. Any exception is caught and logged with AppLog.e. Judging by the Javadoc, which says false comes back in every case, both methods then fall through to a final return false. That means the boolean return type is meaningless. The fix that fits the code's own structure is to return true immediately after the DAO call inside the try. Then only the exception path reaches the trailing false. I'm not rethrowing or changing the return type, because callers already expect a boolean and the swallow-and-log style stays as it is.

The Javadoc on both methods needs updating to describe the new contract. Callers of these methods probably ignore the result today, since it was always false, but they are worth a look in case any of them treat false as normal. One edge case: insertMessage sets mUserId before the insert, so even on failure the object keeps the new userID. A test should check that a successful insert and a successful update return true, and that a DAO exception returns false.